The session flag that makes CSV exports (report mode 8) drop their trailing RecordCount, page-navigation and per-currency sum lines is called "debug mode", but it has nothing to do with debugging. The storefront router turns it on to get bare, trailer-free output. Please give it a name that says what it actually means, keep behaviour exactly the same, and update every place that reads it.

In this servlet, when rpmode is 8 and the session's debugMode is false, the CSV gets a "RecordCount:" line and the output of buildPageNavCsv. Further down, under the same condition, it gets Sum_Qty_ and Sum_Amount_ lines for each currency. The only writer of the flag I know of is the storefront router, which sets it to true before dispatching pages, so there it really means "headless, embedded output". The hotel room type register servlet also uses it to choose between appendTransactionId and a RecordID element. A reader who sees debugMode would expect diagnostics, which is why the name needs to change.

A plain rename keeps the logic identical, so I'm not splitting it into separate debug and headless flags. Splitting would invite the two to drift apart. The field declaration on the session settings class probably has to be renamed too, along with every reader. Any reader I miss will fail to compile, so the compiler catches stragglers. The existing "In debug mode…" comments still need a look. A test should pin down that mode 8 with the flag off emits the RecordCount, page-nav and sum lines, that with it on they are omitted, and that the JSON output is unaffected.